Two problems in the user services. When a password change names a login configuration that doesn't exist, the error message reports the missing (null) configuration, not the name the caller gave. Separately, saving an existing user with no user data skips validation instead of rejecting it. Both should report clearly.

In the change-password path, `getLoginConfigForName( inLoginConfiguration )` can return null, and in that branch I pass `loginConfig` itself to `UserDBException` with `MSG_CHG_PWD_INVALID_LOGIN_CONFIG`. That argument is always null there, so the message can't say which configuration was asked for. Passing `inLoginConfiguration` fixes it. The non-internal branch keeps using `loginConfig`, because there it is non-null.

In `save`, validation only runs when `userID==null || userData!=null`. So an existing user saved with null `userData` skips `validate` entirely. I'll call `validate( userData )` unconditionally so missing data is rejected. This relies on `validate` throwing a `UserDBException` on null rather than an NPE, which I still need to check. Callers that save an existing user with null data to change only groups or vars will now fail, so those call sites need a look. Tests should cover three cases: an unknown config name appearing in the message, null data with a non-null `userID` being rejected, and normal saves still passing.